The EULA screen fragment still casts the results of findViewById to LinearLayout, RelativeLayout and BindableButtonView, even though those casts are no longer needed. They add noise and produce redundant-cast warnings. The lookups should read cleanly with no change in behavior.

The fragment looks up termsCard from the content view, then webViewerHolder inside termsCard, and later the EULA_Accept button in initContent. Each result is explicitly cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the three casts and leave the declared types as they are: the termsCard field stays a LinearLayout, and the locals stay RelativeLayout and BindableButtonView. Inference then gives the same types.

Behavior should not change. The null checks on getContentView(), termsCard and termsContainer stay exactly where they are. A wrong view type would now fail where the result is assigned instead of at an explicit cast, which is effectively the same. I don't need a new test. It is enough that the module compiles and the existing EULA flow still loads the terms and enables the accept button.